When the PC socket server is stopped and then started again quickly, the old accept loop can fail after the new server is already running. Its error handling then shuts down the new server and may post a retry that was never wanted. A restart should leave the new server untouched. Teardown and the delayed retry should happen only when the failing loop still owns the current server.

Today the accept loop calls serverSocket!!.accept() on the shared field each time round. When accept throws, the catch block reads stopRequested, calls stopServer(), clears clientThreads, and posts startServer(serverPort) after RETRY_DELAY_MS unless a stop was requested. The comment already says this path also runs when stopServer closes the socket from another thread. If a later startServer has assigned a fresh serverSocket by then, the old thread's unconditional stopServer() and clientThreads.clear() tear down the new server and its clients. Reading the field inside the loop could also make the old thread accept on the new socket.

I'll copy serverSocket into a local `server` right after setup and accept only on that. In the catch, I treat the failure as caller-driven if stopRequested is set or serverSocket !== server. I move stopServer() and clientThreads.clear() inside the not-stopped branch, so a stale loop does nothing. A genuine failure still tears down and retries.

One consequence: on a caller stop, cleanup is now left to the stop path, which probably already closes the socket itself. That is worth a check, as is the finally block. A test should start, stop, and restart the server, then let the old accept throw. It should confirm the new socket stays open, clients survive, and no retry is posted. A second test should confirm that an unprompted accept failure still retries.